On the "all" search results screen, typing a new keyword while an earlier search is still loading can leave the wrong results on screen. A late reply for the old keyword replaces the list for the new one and resets the paging state, and a late failure for the old keyword can switch the new search into the error view. Also, the first load counts as not yet searched, so a following search for the same keyword fires a second request. Only replies to the current search should affect the screen.

Today loadPage sends searchDynamics and, in onResult, unconditionally overwrites isLastPage and the cursors, then fills the list. In onError a reset request calls showError. Nothing ties a reply to the keyword that produced it. So if onSearch changes the keyword while a request is in flight, the older reply can arrive last and win. Separately, onSearch skips a repeat keyword only when pageIndex is above 0. loadData goes straight to loadPage(true) without touching pageIndex, so after a first load that ran before any onSearch, pageIndex is still 0 and the same keyword gets searched again.

I will keep a searchGeneration counter that onSearch increments for each accepted new keyword. loadPage captures its value in a final local before enqueueing. onResult returns early when the captured value no longer matches, and onError shows the error view only for a reset that still matches. I could instead hold on to the Call and cancel it, but a cancelled call probably ends up in onError, so the error view would still need guarding. A counter covers both success and failure with one check. super.onError still runs for stale replies, so whatever CommonResultCallback does there (probably a toast or loading state) still needs a look. In loadData I set pageIndex to 1 when it is 0, so the first request counts as a search and a matching onSearch afterwards is ignored.

A repeated identical keyword returns before the increment, so its in-flight reply stays valid. loadData does not increment, so a refresh shares the generation with any earlier request for the same search. Tests should cover three cases. Search A, then B, and deliver A's reply last: the list and isLastPage must reflect B. Fail A's reset request after B starts: no error view. Run loadData, then onSearch with the same keyword: no second request.